When a user ticks "original" in the photo picker, the image is not compressed and has no compressed path. The fill-form upload still reads only the compressed path, so that photo fails to upload or is sent wrong. Every picked photo, compressed or original, should upload correctly.

Today the upload loop in UserFillFormActivity builds each File from getCompressPath() on the adapter's LocalMedia. The comment explains this by the picker running with isCompress(true). That holds only when compression actually happens. An image picked as the original is not compressed, so its compressed path is probably empty and the File points at nothing. Each media item should therefore decide for itself: use the compress path when isCompressed() is true, and fall back to getOriginalPath() when it is not. I'd rather not turn compression off or force it, because the picker's behaviour is fine. Only the upload side assumes too much.

The mime guess keys off the file name. An original png should still be sent as image/png, so using the original path keeps that check working. CommentActivity and ConstructorOfferActivity have the same loop and need the same fix. Tests should pick one image as an original, name it something like original_leak1.png, and check that it uploads from its original file.